The course/lecturer pair chooser table no longer fits the shared result table model it extends. That base model is no longer parameterised by row type and now builds its column list through a different hook. Several of its columns also expect to be handed the owning model. Until the chooser is adapted, it does not build and cannot be used to pick course/lecturer pairs. The chooser should work again against the reworked base. Its column set, column order, feature-dependent columns and additive select-by-value behaviour should stay exactly as they are today.

Right now ChooseVaWithDozTableModel extends ResultTableModel with CourseLecturerPair as a type argument. It overrides getColumns to return an ArrayList of TableColumn2. It also relies on that typing in selectByValue: it walks `rows` directly as CourseLecturerPair, and it walks `course.getLecturers()` directly as Person. Three columns are created without a model reference: ResultLabelColumn, VoteCountColumn and ResultTextColumn (the last only with the index `i`). All the other columns already get `this`.

The base class is being reworked into a raw, non-generic form, and the place where subclasses supply columns is moving. The generic declaration and the old override no longer line up with it. I will extend ResultTableModel raw and rename the override to buildColumns, which returns a raw ArrayList. Internally I still fill an ArrayList of TableColumn2 in the same order, with the same feature checks. The three model-less columns probably changed their constructors alongside this, so I pass `this` to each of them. ResultTextColumn gets `this` plus `i`. This file keeps the rest of its column construction unchanged.

Because `rows` is no longer typed, the pair loop iterates Object and casts each row to CourseLecturerPair. The lecturer loop gets the same treatment with a cast to Person, since the lecturer list apparently no longer yields Person statically here. That deserves a look at whatever `course` is at that point. I considered reintroducing typed helper accessors instead of casting, but the class already carries @SuppressWarnings("unchecked"), and local casts keep the change contained. The `selected` HashSet stays typed as CourseLecturerPair. The casts do assume the model only ever holds CourseLecturerPair rows. Anything else would now fail with a ClassCastException at run time rather than at compile time, so I should check where rows are filled.

A test should pin down that the column list is identical in content and order to before. It should cover the variants with and without the UEBUNGSGRUPPEN feature and with some person free names null, which suppress their ResultTextColumn. It should confirm that the three newly wired columns render from the model. It should also verify that selectByValue still only adds pairs whose lecturer free value equals the given value, and that it leaves already selected pairs untouched and deselects nothing.